The class documentation of GoogleMapDelegateProxy mixes a note about this environment (the maps host and its services are not available here, so there is no renderer, tiles or camera) with the description of the class. The generated docs should describe only what the class is and what it does.

Today the class Javadoc opens by saying what this environment lacks: the play-services-maps host is not here, so there is no renderer, no tiles and no camera. Only then does it describe the behaviour. That behaviour is the part callers need. The class keeps map type, the enabled flags and the zoom preferences (0 until set) and reports them back through its getters. It reports the map ready at once, accepts the indoor setting and no style, and returns null for shapes, the camera, the projection, the UI settings, the location and the focused building. The environment note is a maintenance fact, not part of the class contract, so it should not appear in generated docs.

I will move the environment note into a plain line comment at the top of the file, above the package declaration. Javadoc ignores it there, but maintainers still see it. The Javadoc will then open with the class's role: the client side of a map delegate reached through a non-local binder. The behaviour list stays word for word in meaning, only rewrapped. No code changes, so nothing new needs testing; at most, a docs build should still succeed with the rewritten comment.